The app's single database session is named as if it were one item DAO (`basicItemDao`, `getBasicItemDao()`), and `AppHelper` exposes it as `getDatabase()`. Callers, including the tests, read as if they work with a raw database. The names should say it is the shared DAO session.

Right now `BaseApplication` opens "PosBasicItem.db" through `PosDaoMaster.DevOpenHelper`. It keeps the result of `daoMaster.createSession()` in a static field called `basicItemDao` and returns it from `getBasicItemDao()`. That object is a `PosDaoSession`, and callers use it for many DAOs: sum, detail, PosOpt. So the "basic item" name is wrong. `AppHelper.getDatabase()` adds to the confusion, because `DbSession` already has its own field called `database` that holds the async session. I'll rename the field and getter to `daoSession` and `getDaoSession()`, and rename the `AppHelper` wrapper to match, so every layer uses one name. I'll leave the database file name as it is, since changing it would orphan existing data.

Behaviour doesn't change. This is purely a rename, so every call site has to move with it: `DbSession`, `SalesRecorder`, and the instrumentation tests (PayTest, PayBranchesTest, CashierPresenterTest, UploadTest). I should probably also search for other users of the old names. The existing tests already exercise the session, so compiling and passing them is enough. No new test is needed.